The click listener that hides the card update warning validates its owner through the unclear helper `n_2.x` from `qd`. Other classes in the project are moving to the standard Kotlin null-check. This listener should match them, so readers can see what the check does without looking up an unnamed helper.

In `CardUpdateWarningListener`, both branches of the switch (case 0 and default) call `n_2.x(policy, "this$0")`. After that they open the private "userSettings" preferences through `policy.context` and commit the change. The helper's name says nothing about its purpose. From how it is called (an object plus a parameter name), it is probably a parameter null-check. The same pattern appears across the error classes, the collections and the messaging service, and those are switching to `Intrinsics.checkNotNullParameter` with the same name strings.

I'll swap the import and both call sites and keep the "this$0" argument, so any failure message still names the same parameter. The preference handling stays the same. `n_2` may still be needed in other files, such as `TaskRunner`, which keeps the import, so I only drop it here. A test should click both modes with a valid owner and confirm that "userSettings" gets the false value committed.